In the recharge screen, the method that launches the Alipay payment is called dialPhone, as if it placed a phone call. That misleads anyone reading or maintaining the payment code. The name should describe what the method actually does, and its callers and comments should agree with it.

In this activity, dialPhone takes the order string from the alipay request's success callback. It runs it through an Observable on the io scheduler and calls payV2 there, which blocks until the payment flow returns. Nothing in it dials anything. The name is a leftover that probably got copied around. Similar dialPhone methods in other activities do unrelated things, such as building a WeChat transaction id, parsing a scanned seat id or fetching a customer by company id. Each of those gets a name fitting its own job. Here the fitting name is payByAlipay, the same name the insurance payment screen uses for the same flow.

This is a pure rename with no change in behaviour. I rename the private method, update its one call in initPaymentRequests, and fix the comment there that mentions the method by name. The method is private, so no outside callers should break, though a project-wide search for stray references is still worthwhile. A test of the payment flow should behave exactly as it did before.